In the main card index list, cards whose author type is 1 show an empty time. The regular time field is hidden and the user-time field is made visible, but nothing ever fills it. These cards should show their insert time the same way other cards do.

When bean.authorType is 1, the binding hides tv_time, line_vertical and linear_layout, and makes tv_user_time visible. The comment above that branch even says this method does not set the text of tv_user_time. So tv_user_time either shows nothing, or, because holders are recycled, it may show a leftover value from whatever row last used it. Other author types show the time in tv_time, so this is clearly a missing piece, not intended behaviour.

The fix is to set tv_user_time to DataUtil.long2Msg(bean.insTime) inside that branch. That is probably the same formatting tv_time gets elsewhere in the binding, but I should check. Setting it every time the branch runs also removes any stale text left by recycling. I'll update the comment to match. A test should bind a card with authorType 1 and check that tv_user_time shows the formatted insTime while tv_time stays hidden.